Some SVG elliptical arcs come out wrong. When the arc should run in the opposite (decreasing-angle) direction from its start angle, nothing is drawn at all. In one of the y0 ≤ y1 cases, the start angle also has the wrong sign. Arcs should render correctly whichever way they sweep, so that SVG paths match their intended shape.

Today the drawing loop assumes the angle always increases. It sets dX to d0 + 90f, clamps it to dL, and loops while d0 < dL, stepping by 90 degrees each time. When the end angle dL is below the start d0, the loop never runs and the arc vanishes. Beyond that, in the step computation for the y0 ≤ y1 case, the returned start angle is a2d(aI - aW), which has the wrong sign compared with the point it computes from aI + aW.

My fix is to derive a signed step, dS, that is -90f when dL < d0 and 90f otherwise. I then write both the clamp and the loop condition as products with dS, so one code path handles both directions, and I advance by dS. I prefer this over swapping endpoints, because swapping would change which end each segment starts from. I also negate that start angle. When dL equals d0 the loop still draws nothing. Tests should cover an arc that sweeps in the negative direction, spans more than 90 degrees, and ends exactly on the end angle, plus the corrected start point for y0 ≤ y1.